Anonymous `IControllerCallback.success` overrides across the location and weather code name their last three parameters inconsistently: `currentTimeMillis`/`isCache`, `requestId`/`isLocal`, `toast`/`status`/`refresh`, `message`/`enlapsed`/`cached`. These names suggest meanings the values probably don't have, which misleads anyone reading the callbacks. They should share one consistent, accurate naming.

In this provider, the `success` override inside `reverseGeocodingWithPoint` receives the raw result string, a long and a boolean. It passes them straight to `super.success`. The long is called `currentTimeMillis` and the boolean `isCache`, but nothing here reads them. So the names are only a guess about meaning, and every caller of `IControllerCallback` guessed differently. That is the real problem: the names mislead, while the behaviour is fine. I'll rename them to `cursor` and `isAllDone`, which is probably what the callback's declaration intends; I still need to check that declaration.

I'll keep `result` as the string name. It already reads correctly, and the body never uses it. The rename is purely local, so the logging, the toast handling and the call to `super` behave exactly as before. The same renaming goes into the other overrides. In `GMapProvider`, the uses of `jsonContent`, including two comments that name it, must follow the rename. There is nothing new to test beyond confirming everything still compiles.